When a car whose SIM card has not passed real-name registration is loaded on the car tab, the app says nothing about it. The owner only notices when the car's connectivity gets cut. The car tab should check the car's SIM after loading the car. If the SIM's owner is not proven, it should show a prompt explaining that real-name registration is needed. The prompt's confirm button should take the user to the real-name page for that SIM, so they can fix it right away.

Right now, after the car info loads, CarFragment asks for OTA info, the month's travel records and todo info, then starts the BLE service. Nothing ever asks about the SIM. The view callback showNotice(notice, vin) only shows its text as a toast, so any answer about the SIM would appear as a raw string, never as a guided prompt. I'll send the check alongside the other requests in that load path. I'll call checkIccid on the API service with info.iccid and wrap the result in a ResultStringCallback bound to the presenter and vin. That callback probably hands the result string back through showNotice. Cars without an iccid skip the call, because an empty number has nothing to check.

showNotice then reads the value instead of toasting it. "0" means the owner is unproven, and in that case I build a TipDialog with a real-name explanation and a confirm label saying to go do it. The confirm listener is a PermissionDialogListener given the fragment and carInfo.iccid, and it should open WebActivity on the real-name page with the iccid in the query. Other values show nothing. That means dropping the toast, so I should check whether any other caller of showNotice relied on it. I also need to add the two strings, the listener and the callback. The dialog reads carInfo.iccid, not the info passed at load time, so carInfo needs to be set by then.

The test should load a car with an iccid, wait for the dialog to show, and click btn_tip_confirm. It then asserts that WebActivity starts and that its intent_params end with "?iccid=" plus the SIM number. It clears the RateLimiter's last call times before the click so the tap goes through.